In ApduUtil.appendTwoBytes, the local variable that holds the new array's length is named `index`. That misleads readers into treating it as a position, which makes the last-two-slot writes harder to check. Rename it so the method reads correctly, with behaviour unchanged.

Right now appendTwoBytes computes the size of the result as the input length plus 2, or just 2 when the array is null, and stores it in a variable called `index`. It then writes `first` at `index - 2` and `second` at `index - 1`. The value is a length, not a position, so a reader checking those offsets has to work out that `index - 1` is the last slot and not one before some position. Renaming it to `newLength` makes the writes read plainly as the last two slots of the new array.

This is purely a rename, and the arithmetic stays identical. The copy guard `2 < newArray.length` and the null handling are untouched. A null array or an empty one both give a two-byte result, and only a non-empty array is copied. Nothing outside the method references the local. Existing tests should be enough, though a quick test covering null, empty and non-empty input with the two bytes at the tail would be worth having.